Logging calls across the Android app go through more than one logger: most use logging.Logger, and at least one uses kb.Logger. Route them all through the replacement logger, starting with the group cover image error callback in ChangeCoverUi, so log output is handled in one consistent place.

In ChangeCoverUi, the image's onError callback logs a debug message under the "GroupImage" tag through logging.Logger. The message includes the result, its throwable and the request. Other screens do the same: the VoIP foreground service, the presence and contact-detail view models, and the call list all call logging.Logger. The caller-ID dialog uses kb.Logger.d instead. The wanted end state is one logger across the app, so this file moves to Logger2 along with the rest. The simplest form of that is swapping the import and the call site. The tag and message stay exactly as they are.

Logger2 probably lives in the same logging package and keeps the existing method names, since other files call it with debug, info, error, log and d. I still need to confirm it offers a debug(String, String) that Kotlin can call from here. I also need to check that no other Logger references remain in this file.

There is little to test here beyond the build compiling. I could also check that a failed cover load still emits the "GroupImage" debug entry.